The interaction configuration HTTP data source works against an untyped data source contract. Every call arrives with a generic key, and sometimes a generic value, and is cast to the concrete types at runtime. A caller that passes the wrong key type gets a ClassCastException thrown outside any error handling, so it never becomes a Failure. I want this source to declare, at compile time, which value and key types it serves, the same way the touchpoint, capture activity and customer attribute sources are moving. Misuse should fail to compile. It should no longer crash at runtime.

Today InteractionConfigurationDatasourceHttp implements a plain WritableDataSource. The overrides for delete, retrieve, retrieveAll and upsert take a DataSourceKey, and upsert also takes an Any. Each one casts and forwards to a same-named overload typed on InteractionConfigurationDataSourceKey. The existing comments spell out the cost. The cast happens before any try block, so a foreign key escapes as a ClassCastException. In upsert, a null value slips through the cast, while a non-null value of the wrong type throws. The typed overloads are the real implementations, and the untyped ones exist only to satisfy the interface.

The interface is becoming generic over a value type and a key type. The neighbouring sources already declare WritableDataSource<Touchpoint?, TouchpointDatasourceKey>, WritableDataSource<CaptureActivityConfiguration?, CaptureActivityDataSourceKey> and so on. This class will declare WritableDataSource<InteractionConfiguration?, InteractionConfigurationDataSourceKey>. The typed delete, retrieve and upsert then become the overrides themselves, and the casting bridges go away. That is better than keeping the bridges and wrapping the casts in try blocks. Catching the cast would only turn a programming error into a runtime Failure, while the generic contract stops it from compiling at all.

Some edge cases have to keep working. delete still always logs METHOD_NOT_SUPPORTED with the class name and "delete", then returns a Failure. deleteAll still logs and returns a Failure with "deleteAll". A null configuration passed to upsert still becomes a Failure. On the update path that is ILLEGAL_UPDATE_INTERACTION_CONFIGURATION carrying the interaction id. On the create path it is the NullPointerException-based failure. The only difference is that null now arrives through the declared nullable value type instead of through a cast. My upsert keeps the parameter name configuration, while the interface probably calls it value. Kotlin allows an override to rename a parameter, but named-argument callers that go through the interface will have to use the interface's name, so callers need a check. retrieveAll also has to match whatever signature the interface now requires, including possible nullability of the key, as the touchpoint source shows. I still need to look at its declaration.

Two shared helpers change shape alongside the interface. MXOException now takes a leading argument that the other sources pass as null. So every construction here, for METHOD_NOT_SUPPORTED, ERROR_FETCHING_INTERACTION_CONFIGURATION, ERROR_UPSERTING_INTERACTION_CONFIGURATION_HTTP_CODE, NETWORK_ERROR and ILLEGAL_UPDATE_INTERACTION_CONFIGURATION, gets null in that position. toMXOFailure becomes an extension on the response code, so the calls read response.code.toMXOFailure(). When it returns null, the fallback to the specific failure carrying response.code.value stays as it is. The network error branches keep the "A failure was returned by the API" message.

Outside this file, anything that called the DataSourceKey-typed methods through an untyped WritableDataSource reference has to be updated. That probably means repositories and dependency wiring, which need a look. Any test doubles implementing the old interface need the same treatment.

Tests should pin down that delete and deleteAll return METHOD_NOT_SUPPORTED failures and log them. A key without a workspace id should fail on the workspace id before anything else. Upsert with a null configuration should fail differently depending on whether an interaction id is present. An API error with an unmapped code should produce the fetch or upsert failure carrying the raw code. A network error should produce NETWORK_ERROR. A compile-level check is also useful: an instance should be assignable to WritableDataSource<InteractionConfiguration?, InteractionConfigurationDataSourceKey>.